The edit fragments' saveBitmap methods are typed as io.reactivex.q<Bitmap>, an opaque single-letter type that hides what callers actually get. The mosaic screen, like the other edit screens, should expose the plain RxJava Single<Bitmap> so the code is readable and callers know what they are handling.

Today FragmentMosaic imports io.reactivex.q and declares both saveBitmap's return type and its local result as q<Bitmap>. The method returns null in two cases. The first is when the progress bar is already visible, meaning a save is in progress. The second is when mosaicView.saveBitmap gives back null, and only then is the progress bar hidden again. That control flow is fine and I keep it as it is. The only problem is the unclear type name. I'm switching the import and both type mentions to Single, not wrapping or adapting the old type, so that the fragment matches FragmentFaceLift, FragmentWaist, FragmentNose and the other edit fragments, which get the same rename.

For this to compile, mosaicView.saveBitmap in MosaicImageView must also return Single<Bitmap>. Callers that chain on the fragment's result probably need their types updated too, so I still need to check them. The null-return contract stays as it is. A test should confirm that a second call while the bar is visible returns null, and that a null from the view hides the bar and returns null.